The class that holds the authentication mode, token and token expiration date in secure storage does not reliably return what it stored. Each getter looks up a different key than its setter writes, and clearing the tokens removes entries under yet other keys, one of them a hard-coded literal. It also still calls the storage and exception APIs through unclear single-letter method names and the old byte helper. Reading a value back should return exactly what was written, and clearing should remove those same entries. The code should use the readable storage, error-code and crypto helper names the rest of the app now uses.

Right now `getSecureTokenStorage` lazily builds a `Storage` using a salt that `ByteDecryptor.getBytes` derives from `EncryptedSalts.SECURE_TOKEN_STORAGE_SALT_ENCRYPTED_BYTES`. The setters write through `q` under `StringLookup.get(3268)`, `3269` and `3270`. The getters read through `l` under `3264`, `3265` and `3266`. `clearTokens` deletes through `s` under `3267` and under the literal "tokenExpirationDateKey", and compares the exception's `b()` against -24311.

The cause is that every pair uses two different lookup entries. Nothing in this class ties, say, entry 3265 to entry 3269, so I can't assume a read finds what a write stored. The clear path is worse: one key is a separate index and the other is a raw string that matches no setter. The simplest correct fix is to make each getter and each removal use the exact lookup index its setter writes with: 3268 for the mode, 3269 for the token, 3270 for the expiration date. I could add named constants, as `PinRepository` now does with its `ENCRYPT_*` keys. For this small class, though, reusing the same `StringLookup` index keeps things consistent with how the setters already work, and it drops the stray literal.

I'm also moving to the readable API the other classes in this change now use. `getString` replaces `l`, `write` replaces `q`, `delete(key, false)` replaces `s`, and `getErrorCode()` replaces `b()`. The salt now goes through `CryptoUtils.decode` from the `crypto` package, which `PinRepository` and `BiometricSettings` also import now. The `Storage` constructor arguments stay as they are, 300 and `StringLookup.get(3263)`, so the storage being opened shouldn't change. I should still check that `CryptoUtils.decode` produces the same bytes `ByteDecryptor.getBytes` did. Otherwise tokens saved before this change would become unreadable.

Some behaviour stays as it is. `clearTokens` removes only the token and the expiration date, not the authentication mode. It swallows only -24311, so if the first removal hits that code, the second removal is skipped. `getAuthenticationMode` still passes whatever it reads to `AuthenticationMode.fromValue`, which throws `IllegalArgumentException` for an unknown string. The existing comments describe all of this, and I'm not changing it here. Callers that depended on reads coming back empty because of the key mismatch may now see real values, so their paths probably deserve a look.

Tests should cover round trips. After `setAuthenticationMode`, `setToken` and `setTokenExpirationDate`, the matching getters must return the same values, and `getAuthenticationMode` must return the original enum. After `clearTokens`, `getToken` and `getTokenExpirationDate` must no longer return the earlier values, while the stored authentication mode is still readable. One more test should check that a storage error other than -24311 during clear still propagates.